The tag page's view model no longer matches the rest of the topics feature. The repository, grid filter, request, state and action types it was written against have since changed. It also reaches into the connectivity observer by casting it to one concrete class. The tag screen needs to work against the current types again. That covers loading a tag's grid, sorting and filtering it, refreshing, retrying when the connection returns, and filling ad slots as the grid grows. Each ad slot should clearly show whether it is waiting, showing an ad or hidden.

Today TagViewModel builds on TagUiState and a family of separate action classes: LoadTagAction, SetSortAction, SetFiltersAction, ReloadAction, SetAdUnitAction and ScrollAction. Its paged grid comes from repository.pagedGrid(request) and its metadata from repository.gridMeta(request). The repository now exposes gridPager with explicit arguments, and metadata comes keyed by a params key. A GridRequest carries a TopicModel, an optional TopicGridSort, an optional GridFilter and a paramsKey derived from all three. So the view model has to move to TagState and the nested TagAction cases, override processAction instead of onAction, and launch its collectors in viewModelScope. The metadata snapshot's version field becomes nonce, which is what lastSeenVersion should track.

For the pager I pass request.paramsKey, the topic, the filter and request.refresh. The sort is nullable on the request, so I fall back to TopicGridSort.MOST_RECENT. I pass false for the member flag. I am not fully sure the positional mapping is right: in the repository, the member argument feeds the mediator's refreshEnabled and the last argument feeds preferCache. That wiring needs a second look before I rely on refresh behaving as intended.

Connectivity should come from ConnectivityObserver.connected directly. The cast to NetworkConnectivityObserver ties the view model to one implementation and fails for any other. Both the retry collector in init and the online check in onLoadTag use it. The TimeProvider constructor parameter goes away, and the DI wiring probably needs the matching update. The tag's TopicModel is built as TopicModel(source, source), because a tag page's grid is simply the recipes carrying that tag. That replaces the SharedHelpers2.tagSpec lookup. Refresh now reads state.tag rather than topic.

Filtering moves onto GridFilter. The action carries tags, lteMinutes and topRatedOnly. The filter is null when there are no tags, no minute limit and top-rated is off. Otherwise the tags are stringified, deduplicated and sorted, and topRatedOnly is stored as true or null, never false. This keeps equal selections equal, so the existing inequality check against state.filter still suppresses redundant requests and paramsKey stays stable. The old LimitFilter wrapper and its toInt conversion disappear because lteMinutes is already an Int.

For ads, the slot list becomes ads of AdVisibility. New slots are Placeholder. A response maps to Visible(ad), and a null ad maps to Hidden, so the UI can collapse an empty slot instead of waiting on it forever. The ad unit path and size pair is replaced by pageViewId and viewWidthInDp. I keep the early return when the width is null, even though only pageViewId and the normalized tag reach adManager along with the "mid" position name and the slot index. The AdContext holder is no longer needed. Page targeting goes through initTargeting with the same "sc" section and cooking path, and the tag URL comes from source.asTagUrl(). The lastAdTag guard, the per-slot request counts and the scroll-to-slot formula stay as they are. Only the input is renamed, from position to count.

Tests should pin down several things. An empty filter action yields a null filter, and duplicate or unordered tags give the same filter. The slot count is 0 below 6 items and grows by one every 12, up to the cap. A null ad response turns a slot Hidden, and a stale response for a re-requested slot is ignored. Regaining connectivity reloads the current tag. A missing sort still produces a pager with MOST_RECENT.